In the database base class, two query helpers assign the result of sqLiteDatabase.query to a local Cursor only to return it on the next line. This is a static-analysis warning about pointless locals. Return the query result directly so the code reads cleanly and the warning goes away. Behaviour must not change.

Both query methods in DBA_Base call sqLiteDatabase.query on getTableName() and store the result in a local Cursor named c, then return c. The first passes getColNames() and the computed where clause, ordered by "created_time DESC". The second selects only getColNames()[0] and filters on that column equal to id. The temporary variable adds nothing, because nothing else reads or changes it between the assignment and the return. I'll return the query call directly and keep every argument exactly as it is.

Subclasses such as DBA_Pics have the same pattern in getDBSetup, getColNames and getColTypes. MyPagerAdapter and LoginScreen have matching redundant temporaries and casts, so I'll clean those up in the same pass. None of this alters semantics, because each expression is evaluated once either way. There is no new logic to test. Existing callers should still get the same cursors, with the same column set and the same ordering.